The video gallery player section wires its tap handling through an unclear static helper call with explicit placeholder arguments. It is hard to read and tied to a helper name that other packages now reuse. Taps on the section and preview image must still forward the link.

In the bind code, both the section itself and `gallery_player_preview_iv` get their click handling through `d_2.b(view, 0L, { ... }, 1, null)`. The trailing `1, null` and the explicit `0L` look like a default-argument mask passed by hand. That form is unclear, and it depends on a `d_2` in `handroix.ext`. The name `d_2` now also appears in `handroix.arch` and its subpackages for unrelated types, which makes the import confusing. I will call the `handroix.ext` click helper `b` as an extension with a trailing lambda: plain `b { }` on the section and `gallery_player_preview_iv.b { }` on the image. This lets the defaults apply instead of being spelled out.

I am assuming the extension's default delay matches the `0L` now passed. That still needs a look, since a different default would change how taps behave. Any other callers of the old static form probably need the same treatment. A test should tap the section and the preview image and check that `linkListener.handleLink` receives `model` and `linkEntity`.